The insurance repository interface declares the wrong types for two calls. The membership config call promises an old config model, not the membership status or its failure. The personal riplay config call takes an amount item and returns a config object, but callers pass the provider whose token is exchanged and expect a token-exchange result. Callers and implementations do not line up with the contract, so the interface needs to describe what really flows through it.

Today `InsuranceRepository` declares `getMembershipConfig` with a continuation of `MembershipConfig`. It declares `getRiplayPersonalConfig` as taking an `AmountItem` and resuming with `RiplayPersonalConfig`, all imported from `app.insurance.model`. The callers disagree. `PurchaseUseCase` now casts its params to `InsuranceProvider` and passes that in. `InsuranceToken` now implements `ExchangeTokenResult`, and `InsuranceMembershipStatus` implements `MembershipStatusResult`. An `AmountItem` now exists in `auth.state` as the sealed type for form-field validation states, which has nothing to do with choosing a provider. So the fix is to retype the two methods: `getMembershipConfig` resumes with `MembershipStatusResult`, and `getRiplayPersonalConfig(InsuranceProvider type, …)` resumes with `ExchangeTokenResult`. The imports move to `app.insurance2`. Using the shared result interfaces, not the concrete `InsuranceToken` or status class, lets the failure cases (`ExchangeTokenFailed`, `GetInsuranceMembershipStatusFailed`) go through the same continuation.

The implementing class and any other callers of these two methods still need a look, so their overrides and `when` branches match the new types. Callers also have to handle both the success and failure variants. A test should pin down three things. `PurchaseUseCase` forwards an `InsuranceProvider` unchanged. A non-provider param fails the cast. A null param fails `requireNotNull`.